The weekly alarm receiver hardcodes the notification ID and the API-level check as bare numbers. It relies on sharing one notification slot with the daily alarm receiver, but nothing ties the two together, so a change to one could silently break that. Both receivers should use one named ID, and the API check should be self-explanatory.

Right now AlarmReceiverWeekly puts 1 into the "notification" extra and calls notify(1, …). The comment there already says it deliberately uses the same target, request code 0 and notification ID 1 as AlarmReceiver, so that both share one PendingIntent and one notification slot. AlarmReceiver keeps its ID in a private static int NOTIFICATION_ID, which is mutable and invisible to this class. That is why the literal is duplicated here. The fix is to make that field static final and package-visible, then reference AlarmReceiver.NOTIFICATION_ID from both places in the weekly receiver. I am not adding a new constant here, because a second copy would bring back the same drift risk. Both classes probably sit in the same package, but that still needs a check, since package-private access depends on it.

The check SDK_INT >= 9 reads better as Build.VERSION_CODES.GINGERBREAD. That value is 9, so behaviour is unchanged, and it matches the @TargetApi comment about firstInstallTime. A test should pin down that both receivers post and replace the same notification ID, and that the extra carries that value.